This class is full of explicit casts that add nothing. Values from the domain stub map are cast to String, results of the generic JSON parse helper are cast back to the class that was just passed in, and anonymous callbacks are cast to RequestCallback4 before being handed to the manager's check methods. The casts clutter the code and raise IDE and lint warnings. They also hide real type mismatches, because every call looks equally suspicious. The wanted outcome is the same behaviour with these redundant casts gone. Neighbouring classes that use the same helpers should get the same cleanup.

Right now the URL resolver picks a domain by `IotHostManager`'s host index. Index 2 reads "domain_ailife_whsmarthome" from `DomainConfig`'s stub map, 3 reads "domain_ailife_wh2smarthome", and anything else uses the commercial CDN URL. Each map lookup is wrapped in a `(String)` cast. Further down, the method that turns a `DeviceInfoTable` into an entity logs a warning and returns null when the table is missing. Otherwise it returns `(AiLifeDeviceEntity) JsonUtil3.parseObject(..., AiLifeDeviceEntity.class)`. The request methods (extend-data delete, history delete, scalar query, device register, object upload/download/delete, device update) each build an anonymous callback. They cast it to `RequestCallback4` when passing it to `manager.checkRequest` or `manager.checkParams`, then pass the same variable uncast to `RestfulService`.

These casts are redundant. `parseObject` takes a `Class<T>` and, as the other call sites suggest, returns `T`, so the result is already typed. The stub map probably has String values, which is the only way the uncast assignment to `domainUrl` compiles, and I should confirm that in `DomainConfig`. The callbacks are probably declared as subtypes of `RequestCallback4`. `RestfulService` accepts them without a cast, so the cast at the check call only repeats what the compiler already knows. The cost is noise plus a steady stream of "redundant cast" warnings, and that noise hides the casts that actually matter.

I will drop the casts and leave the surrounding logic alone rather than rework the helpers. The JSON helpers already carry the generic signature, so changing them buys nothing. Adding typed wrapper methods would only spread the problem. The other files that call `JsonUtil3.fromJson`/`parseObject`, `JsonUtils.castObject` and `JsonUtils.safeCast` with the same redundant pattern get the same treatment, which keeps the codebase consistent. In `DeviceStatusHelper`, the `(String)` casts on `attrs.get(...)` can go too, since the map is declared `HashMap<String, String>`.

The one real hazard is overload resolution. If `checkRequest` or `checkParams` has overloads taking other callback types, the explicit `RequestCallback4` cast currently picks which one runs. Removing it could quietly bind a different overload, or make the call ambiguous. I still need to look at the manager's declarations before I trust the change. A similar point applies to assigning `AiLifeDeviceEntity.class` results into `HiLinkDeviceEntity` variables in `AccessoryBluetoothManager`. That only compiles if `AiLifeDeviceEntity` extends `HiLinkDeviceEntity`, which the old cast-then-assign already implied.

Runtime behaviour should not move. When a generic return value is assigned, the compiler still inserts the type check. Null results from a failed parse still come back as null, so the `== null` guards behave as before. The `throw null` branches when `manager` is null, the URL shapes, and the sensitive-value masking all stay as they are. Nothing changes in the host-index branching either.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings drop. Existing tests should pass unchanged. A small test for the URL resolver with host index 2, 3 and some other value would confirm it still returns the two stub-map entries and the CDN URL. A test of the table-to-entity conversion should cover a null table, unparseable JSON and valid JSON, and confirm the result is null, null and a populated entity. For the callback methods, the check is that the intended `checkRequest`/`checkParams` overload is still the one called.